In the product list, a row that RecyclerView reuses for another product can show the previous product's basket state, meaning the wrong quantity or plus/minus buttons. It can also hide the real state of a product that is already in the basket. Each row should show its own product's basket state: either the stored quantity with plus and minus visible, or "ADD" with them hidden.

Today onBindViewHolder in ProductcustomAdapter sets the product fields, such as the MRP formatted to two decimals. As far as these lines go, it never resets addTv, plus or minus. Those probably change only in click handlers. So a recycled holder keeps whatever the last product left there, and a product already in the basket shows "ADD" when it first binds. The fix is to derive the state from the stored basket on every bind. I look the product up by name with StockItemDB().getQuantityforitem. If it returns null, the row shows "ADD" and plus and minus are GONE. Otherwise it shows the stored quantity and both buttons are VISIBLE. This is better than keeping a per-position flag in the adapter, which could drift away from the database.

Setting both branches explicitly matters. If only the stored case were handled, the stale views would still leak through on reuse. The test should put one product in the basket beforehand, here Cetirizine with quantity 3. It should check that this row binds showing "3" with plus visible. The other row should still show MRP 22.50 and go through the usual add and count flow.